The icon-only badge composable still renders from the old payment `Marker.Badge` model. The other badge composables have moved to the shared `badgeui.BadgeData` model, and this one should do the same. It should take the icon badge variant of that model and keep looking the same as before: square card sizing from the pixel height, white container, the cached async image, and the test tag. This matters because callers holding the new badge data cannot currently render an icon badge without going back to the legacy type.

Today `showBadge` takes a `Marker.Badge` and reads `size`, `isElevated`, `shape`, `imageUrl` and `cacheKey` from it. The card width comes from `size.height` when that is a `Dimension.Pixels`, and is 0 otherwise. Elevation is `AppDimens.inner` when the badge is elevated and `AppDimens.outer` when it is not. The image request uses `imageUrl`, uses `cacheKey` for both memory and disk, and is sized by `size`. The sibling composables now consume `badgeui.BadgeData` variants, with `IconTextBadge` and `UnderPriceBadge` taking `BadgeData.IconTextBadge` and `BadgeData.UnderPriceBadge`. This one is the odd one out.

I will rename the function to `IconBadge` so it matches its siblings, and change the parameter to `BadgeData.IconBadge`. Then I will map the fields: `badgeConstraints` replaces `size` for both the width computation and the Coil `.size`, `cornerShape` replaces `shape`, and `iconURL` replaces `imageUrl`. `cacheKey` keeps its name. The new model has no elevation flag. I will key elevation on `isLeft` instead, which mirrors how `IconTextBadge` now chooses its smaller elevation, and I will update the comment to say so. A non-pixel height such as `Dimension.Undefined` still gives a zero-width card, and that stays as it is.

Every caller of `showBadge` has to move to `IconBadge` and build a `BadgeData.IconBadge`. I still need to find those callers and any preview code. A test should pin down the `ivBadgeIcon` tag and a width equal to the pixel height converted to dp. It should also cover the inner elevation for a left badge versus the outer elevation for other badges, and a request that uses the same cache key for memory and disk.